Two things go wrong after a Google sign-out or account switch. A failed sign-out still clears the held token and starts a new sign-in. And once a token is held, passing a fresh authCode returns the old token instead of exchanging the new code. The wanted outcome: a failed sign-out leaves state untouched, and a supplied auth code is always exchanged, so the user ends up on the account they actually picked.

Right now the sign-out listener's onComplete clears GoogleLiveAuthenticator.this.token and calls checkAndLaunchSignIn no matter how the Task ended. A sign-out that actually fails still drops our token and pushes a new sign-in. I'll return early when the task is neither successful nor canceled. A canceled task still goes through the reset; I'm keeping that, since cancellation probably shouldn't trap the user in the old session. Whether a failure needs to be logged or shown to the user is still an open question for me.

In obtainToken, a non-null token short-circuits and authCode is never used. That's why a fresh code from a re-sign-in is silently thrown away. I'll gate the cached path on authCode being null as well, and fix the doc comment to match. Tests should check four things. A held token plus a null authCode returns the cached token. A held token plus a non-null authCode goes through the exchange. A failed sign-out task leaves token set and launches nothing. Successful and canceled sign-out tasks both clear token and relaunch.